The web page's theme toggle should keep switching the system bar icons between light and dark, but without relying on the AndroidX core library, which the app is moving away from. A "dark" theme gives light icons; any other theme gives dark ones.

Today `themeChanged` computes `light` from the theme string. On the UI thread, it gets the insets controller through `WindowCompat` and calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `EdgeToEdge` used the same `WindowCompat` calls at startup and has already stopped using it; the bridge has to stop too. I will use the framework's own system UI visibility flags on the decor view instead.

The catch is that `EdgeToEdge` now stores its layout flags (stable, hide navigation, fullscreen) in the same visibility bitfield. So the bridge must not simply overwrite it. I read `getSystemUiVisibility`, clear only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and set them back only when the theme is not "dark". The light navigation bar flag needs a fairly recent API level, so the app's minimum SDK still needs a look.

A test should pin down three things. A "dark" call clears both light bits. Any other theme sets both. The layout flags set at startup survive either call.